The 3-D Secure challenge step in the authorization activity hands its result to MultiCallback, a single callback that also covers the setup stage. Each stage's outcome should be handled by a callback dedicated to it. When a challenge finishes, whether it passes or fails, the result should go on to the MPI validate step. A cancelled challenge should do nothing. The logo loading also needs to work with the current Picasso API, where the old with(context) entry point no longer applies.

Today, when the payment method reports that the card is enrolled, the activity reads the PaReq and the authentication transaction id. It then calls cca_continue on the presenter's Cardinal object and passes a MultiCallback built from the activity, the transaction, the request data and the payer id. That one class carries both the init and challenge roles, which makes the challenge step hard to reason about on its own. I'm splitting it into a setup callback (CardinalInitCallback) and a challenge callback (CardinalValidateCallback). The challenge callback implements CardinalValidateReceiver. For SUCCESS, NOACTION, FAILURE and ERROR it builds a ValidateRequest and calls presenter.actionCardinalValidate. Any other action code, such as a cancel, falls through and does nothing. Here I only swap the constructor at the cca_continue call, keeping the same four arguments, and update the import. The setup path that used MultiCallback elsewhere probably needs a look too, so that it moves to the init callback.

The new callbacks reach into activity.presenter and other fields, so those members need to be accessible from the other package. That needs checking. Separately, Picasso.with(this) becomes Picasso.get() for both the custom logo and the merchant logo, which goes along with the newer Picasso dependency. A test should check two things. A FAILURE or ERROR challenge result still calls actionCardinalValidate with the payer id as transactionId. A cancelled result triggers no call.